The parse/retry dialog in the download list builds its dialog through unclear short names (m.b.c.i.a, a field poke on builder.a.f, builder.d()). Its purpose is hard to read and hard to maintain. It should use the standard AppCompat AlertDialog builder API and keep the same title, message, buttons and listeners.

When the post URL stored under "pinterestPostURL" is non-empty, ParseClickListener's onClick builds a dialog with the unknown title. It sets the message by assigning builder.a.f directly. Parse is the positive button and Retry the negative one, with CopyLinkListener and RetryConfirmListener behind them, and then it calls builder.d(). An empty URL skips the dialog and calls retryDownload on the adapter's callback. The names say nothing: a field write stands in for setMessage, and d() probably shows the dialog. I want androidx.appcompat.app.AlertDialog.Builder with setMessage and show().

The other download-list listeners use the same pattern, so they should move to the same builder in the same pass rather than mixing styles. The empty-URL branch stays as it is. A test should check that a non-empty URL shows a dialog with the parse_again message and Parse/Retry buttons wired to the same listeners. It should also check that an empty URL retries without showing any dialog.